The syllabus view models compare a syllabus entry's contentTypeId against bare numbers. The literal 1 stands for a lecture and 3 for a flashcard set. The meaning sits only in scattered comments, so the checks are hard to read and easy to get wrong. If one site is updated and another is missed, the views drift apart. I want every lecture and flashcard content-type check in SyllabusViewModel, ThemisSyllabusViewModel and StudyPlannerAddTaskViewModel to refer to one shared, named definition of these IDs. Behaviour must stay exactly the same.

Right now SyllabusViewModel checks contentTypeId == 1 in several places. It uses the check to build the lecture names list for CMT, CIA and CIMA products, to pick the most recently viewed lecture, and to find the syllabus of the current lecture in getSyllabusOfCurrentLecture. It also uses it to filter out lectures when allowLectureContentType is false, as a when branch in getContentIds, and to mark lecture entries with -1 when shouldIgnoreLectureContentType is set. ThemisSyllabusViewModel repeats the same literal for its completed and viewed counts, for contentIds and for syllabusWithLecture. StudyPlannerAddTaskViewModel uses 3 to detect flashcard syllabuses. The meaning of each number appears only in comments such as "content type 1 is a lecture".

The root issue is duplicated magic numbers across files with no single source. I'll give them named constants, LECTURE_CONTENT_TYPE_ID and FLASHCARD_CONTENT_TYPE_ID, in QbankConstants. The files already import QbankEnums, so an enum would also be an option. But contentTypeId is compared as a plain Int, and the getContentIds `when` branches on it directly. A const val keeps the comparisons as simple equality and keeps that branch valid without any conversion. A sealed type or enum lookup would mean mapping the Int at every site for no gain. For the `when` branch to compile, the constant has to be an Int matching contentTypeId's type.

The edge cases are about keeping behaviour identical. A null contentTypeId should still fail the equality check. The `!=` filter in the search function must stay inverted exactly as it is now. In getContentIds the lecture branch must still return listOf(item.contentId) and must not recurse into children. The values have to be exactly 1 and 3. Some existing comments still mention the literal, such as "shown only when contentTypeId is equal to 1". I can leave those, since they still describe the value correctly.

Beyond SyllabusViewModel, ThemisSyllabusViewModel and StudyPlannerAddTaskViewModel each need the QbankConstants import and their literals replaced. Other places that compare contentTypeId to 1 or 3 probably exist elsewhere in the project, and they still need a look with a search. If no lecture-type constant already exists in QbankConstants, I add both there.

A test should pin down that the behaviour is unchanged. Given a syllabus tree with mixed content types, getContentIds should return the lecture contentIds and nested lists for the non-lecture parents. getSyllabusOfCurrentLecture should find the lecture matching lecture?.lectureId at depth. Filtering with allowLectureContentType false should drop type-1 entries. For the study planner, only type-3 syllabuses with flashcard details should take the flashcard duration path. A small check that the constants equal 1 and 3 would also guard against accidental edits.